The hot games list fragment is hard to read and maintain because its calls into the adapter helper, the item adapters and the refresh layout go through unclear names such as `bbbd_2`, `bbbp`, `bbqp`, `dpbq`, `bpdq` and `bdbp`. Nobody can tell from the code which call adds a section, which removes it, which sets data or which ends the refresh. I want this fragment to use the readable API names of the adapter and refresh libraries, with exactly the same behaviour, so the section layout logic can be understood and safely changed. Other screens using the same helper should read the same way.

Right now the fragment builds its combined adapter with `bbbd_2.bbbp_2(hotAdapter).bbbd()`, hands `concatAdapter.bbdp()` to the RecyclerView, and on each successful load walks through the optional sections: banner, four hot games, live, double banner, expert and platform. For each one it either calls `bbbp(position, adapter)` and then `dpbq(...)` with the data, or calls `bbqp(adapter)`. The refresh layout gets its listener through `bpdq` and is stopped with `bdbp()` when `refreshSignal` emits. The behaviour is fine; the problem is that none of these names say what they do.

From how they are used, the meaning is clear enough. `bbbd_2` is the library's `QuickAdapterHelper`, built through its `Builder(...).build()` and exposing the combined adapter as `adapter`. `bbbp` inserts a section ahead of the hot list, so it is `addBeforeAdapter`, and `bbqp` is `removeAdapter`. `dpbq` gives each single-item adapter its data, so it becomes the `item` property. On the refresh layout, `bpdq` is `setOnRefreshListener` and `bdbp` is `finishRefresh`. The sibling fragments being updated alongside this one (the live hall and the PK friend and recommend screens) use the same mapping, which confirms it: `QuickAdapterHelper.Builder`, `build()`, `adapter`.

I'm renaming the calls to the library's real API instead of adding local extension functions or type aliases over the unclear names. Aliases would keep two vocabularies alive, and anyone reading the library docs still couldn't match them to this code. Using the library names directly means the imports point at `com.chad.library.adapter4.QuickAdapterHelper`, and each call reads like the documentation.

Behaviour must not shift, so I'm leaving the control flow alone. The `position` counter starts at -1 and is incremented only for sections that are shown, so visible sections stay packed in order ahead of the hot list. Expert visibility still depends only on `masterConfig`, and `newGameConfig` may still be null inside the pair. `hotAdapter.item` is still assigned on every success, even when `moreHotGames` is null. The double banner still gets the zipped pairs, where an odd count leaves a null partner. The refresh listener still calls `loadHomeGameHot(true)`, and `finishRefresh` still runs on each refresh signal. I need to check that `item` on these adapters is the setter that replaces the data and triggers a redraw, the way `dpbq` did. I also need to check that `addBeforeAdapter` behaves the same when a section is already attached from an earlier load.

This is a rename and compiles only if every caller agrees. The imports of the helper change, and other fragments that use the same helper, the item adapters and the utility classes need the same treatment. The adapter classes used here (`GameNewHotBannerDoubleAdapter`, `GameNewHotLiveAdapter`, `GameNewPlatformAdapter` and the rest) probably extend a single-item base class, and that should be confirmed so `item` resolves to the right type for each of them: lists for most, a `Pair` for the expert section.

A test should pin down the section order and visibility. Given data with all sections filled, the combined adapter should list banner, four hot, live, double banner, expert and platform before the hot list. Given empty lists or a null `masterConfig`, those sections should be absent. A second load that empties a section should remove it. A refresh signal should end the refreshing state.